In the event list, tapping or long-pressing an item can report the wrong position once the list has changed since the row was bound, for example after inserts or removals. A username that loads later can also be written into a row that has since been recycled for a different event. Clicks should report the row's current position, and late username loads should only update rows that still show the event they were loaded for.

In onBindViewHolder the click and long-click lambdas capture the bind-time `position` and pass it to mEventAdapterListener. If items move without that row being rebound, the captured value goes stale, so the listener gets a wrong index. The username callback's onSuccess also writes `loadedUsername` into `holder.username` whenever it is non-null. It does not check whether the holder still displays `eventInfo`, so a recycled holder can show another event's username. I'll read `holder.getAdapterPosition()` at click time instead of the captured value.

In onSuccess I'll take the holder's current adapter position. I'll set the text only if that position is non-negative, below `eventsToShow.size()`, and `eventsToShow.get(boundPosition)` is the same `eventInfo` instance. Checking identity rather than equality matters, because it ties the update to exactly this bind. The click handlers can still pass NO_POSITION (-1) during layout changes, so the listener's handling of that probably needs a look. A test should bind a holder, rebind it to another event, complete the first load, and assert the username stays unchanged.